The code calls null-check helpers through a local KotlinIntrinsics class, using method names such as checkParameterNotNull and checkNotNullExpression. These names differ from the ones in the Kotlin runtime. The calls should go to the standard kotlin.jvm.internal.Intrinsics methods instead. That keeps the runtime checks and their messages consistent with the Kotlin standard library everywhere the helpers are used.

Right now CoreUtils checks non-null values through KotlinIntrinsics. In the reader helper it calls checkNotNullExpression on the text from writer.toString(). In createViewModelLazy it calls checkParameterNotNull on the fragment receiver, labelled "<this>". Other classes do the same, including ProductsAdapter, RequestMultiplePermissionsContract, RegexMatchResult and MultiCallback2. They also use checkNotNullValue, areEqual and throwUninitializedProperty. The fix is to import kotlin.jvm.internal.Intrinsics and call its matching methods. checkParameterNotNull becomes checkNotNullParameter, checkNotNullExpression becomes checkNotNullExpressionValue, and checkNotNullValue becomes checkNotNull. The string labels stay exactly as they are.

A thin wrapper that forwards to Intrinsics would add another layer for no gain, so I rewrite the call sites directly. That means every file using KotlinIntrinsics has to change. I still need to find out whether anything keeps using KotlinIntrinsics afterward, or whether it can be removed. A test should check that passing a null fragment to createViewModelLazy throws with "<this>" in the message. It should also check that a normal reader still returns its full text.